The Kuaishou native (feed) adapter has fallen out of step with the shared adapter contract. The base adapter and the callback interface have been reworked, and the interstitial, reward and button adapters already follow the new contract, but this one still uses the old method names and the old listener. So it no longer builds, and native ads from this network would stop reaching the mediation layer. Bring it in line with the new contract. Load, click, impression, close, render and error events should reach callers as before, and close should still be reported at most once per ad.

This class extends NativeAdapter and covers four things. It builds an AdHolder that carries the placement and unit ids when the attached entity is an AdSourceEntity. It reports readiness as feedAd being non-null, with no enablement check, unlike the interstitial and reward adapters, which also ask the SDK for isAdEnable. It loads a single feed ad. When the view is handed over, it attaches the Kuaishou interaction listener, emits onRenderReady with the feed view, and then clears feedAd and activity. Every event goes through a field called listener, with getHolder() as the payload. A dismissed flag makes sure onAdDismiss fires only once, whether the trigger is the SDK's dislike callback or the cleanup method.

The base contract has moved on. In the sibling KS adapters the overrides are now createSource, isLoaded and load, where they used to be createHolder, isReady and release. The entity comes from getTag() instead of getSourceEntity(). Events go to a field named ad, with getSource() as the payload, and the close event is onAdClose. AdCallback also now comes from app.ad.result. The old overrides and the listener field no longer match anything, so this class breaks. The fix has to follow the names the base class now declares. Adding bridge methods or keeping the old names alongside would only produce @Override errors or dead code.

Most of the mapping is one-to-one: onAdLoad, onAdClick, onAdError and onRenderReady keep their names on the new callback object. Two need care. The Kuaishou onAdShow callback should now report onAdExpose, because the new interface uses that name for impressions. Both close paths, dislike and cleanup, should report onAdClose. The cleanup override is now called load(), an unclear name for a method that clears state. I'll mirror the siblings anyway, since the base declares it that way. Its body stays the same: report close if it hasn't been reported yet, then null out feedAd and activity.

The dismissed guard is the edge case that matters. If the user taps dislike and the framework later runs the cleanup method, close must still fire only once. That works only if both paths keep sharing the same flag, and I'm only changing which method they call. The load path also keeps its early returns. A missing slot or a non-numeric post id reports ADSLOT_ERROR through the null-guarded callback. An empty list or a null first element reports PLATFORM_ERROR through notifyError and leaves isLoaded() false. I'll update the comments that mention isReady, release or onAdDismiss so they point to the new names.

Other KS and Bianxianmao adapters are moving at the same time. Any remaining platform adapters still need a look, because every subclass of the reworked base has to be updated together for the module to build.

A test should use a mocked callback and a tag that is an AdSourceEntity, and check five things. First, createSource puts the placement and unit ids on the holder, and a non-entity tag leaves just the source. Second, a successful load emits onAdLoad and makes isLoaded() true, while a null first element emits onAdError instead. Third, SDK show and click map to onAdExpose and onAdClick. Fourth, after hand-over isLoaded() is false and a second hand-over renders nothing. Fifth, dislike followed by load(), in either order, produces exactly one onAdClose.